The backup importer reads entries from the OTP and ignored-URL JSON arrays with an unclear one-letter accessor, `g(i)`, that tells a reader nothing. It should use a clearly named call that returns each array element as a JSON object, so the restore code is readable and builds against the standard JSON API.

In the import loops, each element of `entriesJson` and of `ignoredUrls` is fetched through `g(i)` and then treated as a `JSONObject`: the OTP loop reads `configString` and a color from it, and the ignored-URL loop reads `url`, `category` and possibly `risklevel`. What `g` means is unclear, and it probably does not resolve against the plain `JSONArray` API. The fix is to use `getJSONObject(i)`. That is the standard accessor that returns the element as an object, and it throws `JSONException` when the element is not an object.

Both calls sit inside per-entry try blocks. According to the comment in the OTP loop, a broken entry only marks the import as failed, and later entries are still read, so that tolerance holds as long as the exception is caught there. The catch clauses still need a look to confirm they handle `JSONException`. Related files get the same renaming in dialog builders and the biometric prompt, while the preference getters in `BackupDataCollector` only drop their `OrDefault` suffix. A test should import a backup that mixes valid entries with a non-object element and check that the valid entries are restored and that the import is flagged as failed.